When the system clock moves backwards, the Snowflake ID generator accepts the earlier time again, so it can reuse milliseconds it already issued and produce duplicate or decreasing IDs. Generation should keep moving forward without waiting for the clock. Worker ID validation should check the values being passed in.

When `timestamp < lastTimestamp`, the generator currently sets `lastTimestamp` to -1 so the earlier clock reading is accepted. That lets it re-enter milliseconds it has already used. Reseeding the worker with random data-center and machine IDs only makes a collision less likely. It does not rule one out, and IDs also stop increasing. I don't want to block until the clock catches up either, since that stalls callers. So I set `timestamp = lastTimestamp + 1` and carry on from the next millisecond after the last one used. The rest of the method probably treats this as a new millisecond and resets the sequence, which I still need to confirm. If the clock stays behind, each call just pushes one millisecond further ahead of the wall clock.

While in `initWorker`, I noticed the range check reads `this.dataCenterId` instead of the parameter. It validates the old field value, not the new one. The machine check already uses its parameter, so I make the data-center check match. Tests should simulate a clock rollback and assert that IDs stay unique and increasing. They should also assert that `initWorker` rejects an out-of-range `dataCenterId` argument.